The helper class in the imagecallback package that holds the default body of ImageLoadCallback.onFileLoaded is called GlideHelper. It has nothing to do with Glide, so its purpose is unclear to readers. Rename it so the name describes what it is, and update every caller.

GlideHelper is a small final class with a private constructor. Its only member is a static onFileLoaded(ImageLoadCallback, File, Bitmap). Its own doc comment says it is the default body of ImageLoadCallback.onFileLoaded, kept for callbacks that override the method but still want that default. The interface's default onFileLoaded delegates to it. So do many anonymous callbacks, for example the one in this adapter, whose overridden onFileLoaded just forwards this, file and bitmap. The name points readers toward Glide and hides that the class is only the interface's default implementation pulled out.

I'll rename it to ImageLoadCallbackDefaults. A pure rename with no change in behaviour is enough here. Every call site becomes the same static call with the same arguments, and the import in each file outside the imagecallback package changes. That covers this adapter, the interface, ImageLoadListener, BitmapLoadCallback, HtmlImageHelper and the other adapters and popups. Other callers still need a check so nothing refers to the old name. A successful compile is the main test. If there is a callback test, it should confirm that overriding onFileLoaded and delegating gives the same result as the interface default.